The menu-action classes that open screens by reflection find the screen constructor through a hand-made lookup of java.applet.Applet by name. The result is cached in a static field and wrapped by a helper that turns ClassNotFoundException into an Error. This boilerplate is repeated in AM0021MenuAction and several sibling menu-action classes. It makes the constructor lookup hard to read for no benefit. The wanted outcome is a plain, direct reference to the Applet type, with screen-opening behaviour left exactly as it is.

Today createCustomUI in AM0021MenuAction asks the screen class for a constructor. It builds the parameter-type array from a static appletClass field, which is filled lazily by calling classForName("java.applet.Applet"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Because the class already imports from java.awt, and the screens are built with chassis.applet as the argument, Applet is on the compile classpath anyway. The name lookup, the unsynchronized cache and the wrapper add nothing that a class literal does not already give. I'll import java.applet.Applet, pass Applet.class to getConstructor, and delete both appletClass and classForName.

The sibling classes carry the same pattern and need the same treatment: AMA1031SDMenuAction, AM0022MenuAction, AMA1041SDDCMenuAction, AMA1011SDDCMenuAction and AMA1031SDDCMenuAction. In AMA1011SDDCMenuAction the helper is called with no cache at all. AM0022MenuAction's own createCustomUI reaches into AM0022MenuAction.appletClass and classForName. Before deleting these static members I should probably search the project for any other references to them. The behaviour to keep is that getConstructor still needs an exact single-Applet parameter. A screen without that constructor still ends in the existing catch, and the method then returns null. A test should open a panel screen and check that it lands in jPanel3 and is returned. It should also check that a class lacking an (Applet) constructor still yields null rather than an exception.